The loader and the main MIDlet hold their settings and screens in fields whose names say the wrong thing. A field called as if it were a minimum actually picks the statistics period mode. The one called a default is the refill count. A "calc screen" is really the bitmap font. A "stats screen" is the refill form, and a "text renderer" is the summary list. Anyone reading the loader or the screens that use these fields is misled about what each value means. I want every such field named for what it holds. Stored settings, defaults and behaviour must stay exactly as they are.

Right now the loader reads five integers from the settings store. Slot 1 goes into minSetting with a default of 1, slot 2 into maxSetting with a default of 1, slot 3 into defaultSetting with a default of 20, and slot 4 into lastSetting with a default of 0. After all screens exist it reads slot 0 into startValue, also defaulting to 1. How the values are used shows what they really are. RecalcThread checks minSetting == 2 to switch to calendar-based periods, so it is a period mode. It subtracts defaultSetting from the record count to find the boundary, so that is a number of refills. StatsCanvas opens "data" + lastSetting, so that is a store number. paint() picks font 8, 9 or 7 from startValue, so that is a font size. The names min, max, default and last suggest a range that does not exist. The screen fields are just as wrong: calcScreen is a BitmapFont, statsScreen a RefillForm, textRenderer a SummaryList.

I'll rename rather than add comments beside the old names. The misleading names show up at every use site, and comments in the loader would not help someone reading RecalcThread. The new names are periodMode, periodMonths, periodRefills, storeNumber and fontSize, plus font, refillForm and summaries. The arithmetic scratch fields in the MIDlet get names for what they hold as well.

The main constraint is persistence. The byte slot passed to readInt for each value must not change, or existing phones would read the wrong numbers. Each negative-value default (1, 1, 20, 0, 1) must also stay as it is. Reading the font size only after the font and other screens are built must stay too, with the recalculation started and the main menu shown last. Every reference has to move together: the MIDlet declarations and destroyApp, StatsCanvas, RecalcThread, and probably the settings and refill screens that write these fields, which still need a look. Otherwise the build breaks.

The tests should pin both paths. On a fresh phone the defaults must be period mode 1, months 1, refills 20, store 0 and font size 1. With saved settings, the values come back from the same slots, and the data7 store is opened with its record. The font height must then match the stored font size.